Callers throughout the app reach Android resources through ResourceUtils accessors with a trailing "2" in their names: getString2, getResources2 and getDimensionPixelSize2. The suffix carries no meaning. It makes call sites in TestResultsLoader, the fragments and MeasurementFormatter read oddly, and it invites confusion about whether a non-suffixed variant exists or behaves differently. The wanted outcome is that every caller uses plainly named accessors (getString, getResources, getDimensionPixelSize). The same strings, colours, drawables and dimensions must be returned as before, so unit formatting, highlighting and dialogs behave exactly as they do today.

In this file the resource lookups go through ResourceUtils. getResources2().getColor picks the highlight colour for out-of-range test values. In formatValueWithUnit, getString2 fetches the unit abbreviations: feet/inches, stones/pounds, pounds/ounces, the individual stone, pound and ounce abbreviations, and the percentage unit. Those strings decide which formatting branch runs and whether a leading space goes before the unit. Nothing about that logic needs to change. What needs to change is the naming: the "2" suffix is unclear and spreads to every call site in the project.

I'm renaming the accessors on ResourceUtils and updating every caller to match. I'm not adding thin unsuffixed wrappers next to the old methods, because that would leave two names for the same thing. The call sites I know of are FileRepsFragment, DeviceDiscoveryFragment, RecordSummaryFragment and MeasurementFormatter, and there are probably more. ResourceUtils itself still needs a look. I have to check whether methods named getString or getResources already exist there with different semantics, for example taking a Context. If they do, the rename could quietly bind callers to a different overload. Leftover references to the old names will fail to compile, so the compiler will flag any I miss.

In formatValueWithUnit the comparisons use equals against resource strings, so the renamed accessor has to return exactly the same localized text. A test should pin that down. "120 mg" with unit "g" should still become "120 g". A value with the percentage unit should attach with no space. The compound feet/inches, stones/pounds and pounds/ounces cases should still format through formatCompoundUnits. The out-of-range colour should still resolve to test_result_outside_range_highlight, and in-range values should stay Color.BLACK.